Invalid input on real-valued properties is only tested for single values, such as "3+". Array and matrix properties need the same guarantees. An entry that does not parse, or that fails an attached check, must mark the property invalid. The user's raw text must be kept, and numeric access must fail loudly, so bad input is never silently turned into numbers.

This test already checks the scalar case. After `z.set("3+")`, `isValid()` is false and `getString()` still returns "3+". Nothing yet covers the multi-valued properties, where one bad element among good ones is easy to mishandle, for example by dropping it or by treating the whole value as valid. I'll extend the same test instead of starting a new one, because it is the same contract applied to more types. I'll use partly valid inputs on purpose. For `RealArrayProperty`, "1, foo" has a parseable first entry, so the test shows that a single bad element is enough. Calling `getDouble` should then throw `FlException` rather than return some default.

For `RealMatrixProperty` I'll build it from {{"1", "foo"}}. It should report invalid, and `getStringMatrix()` should hand back exactly the text that was entered. Parse errors are not the only failure. A matrix whose cells all parse but break an attached `GreaterThanCheck(0)` (here "-1") must also be invalid, so the test pins the per-element check path too. If any of these assertions fail, the property classes probably need a look at how they validate each element.